The private-media screen, which lists, deletes and exports hidden videos, pictures and audio, calls the utility library through short opaque names such as `n`, `w` and `ToastUtils.d`. Nobody can tell from reading what these calls do: which one deletes a file, which one lists a folder, which one returns the app's storage path. The screen should call the library's ordinary, documented entry points instead, so the code is readable and maintainable. Behaviour must not change: the same folder, the same extension filtering, the same deletions and the same short toasts.

This activity does all of its file work and user feedback through a handful of utility calls. `n.v(w.c() + "/appPrivate")` lists the private folder, and `n.m(file)` yields an extension that is compared against "mp4", "png" or "mp3". `n.h(path)` removes an item's file in the three delete routines. Every message goes through `ToastUtils.d(R.string...)`. The comments and the surrounding logic make the intent of each call clear, but the names themselves say nothing. Why `n` or `w` look like this is unclear to me, and I don't want to reason about it. I just want the file to read in terms of the library's public classes.

Each call maps directly onto a public method of the same library. Listing a directory becomes `FileUtils.listFilesInDir`, the extension lookup becomes `FileUtils.getFileExtension`, and deletion becomes `FileUtils.delete`. The internal files path comes from `PathUtils.getInternalAppFilesPath`, and the short toast is `ToastUtils.showShort`. The imports change to match. `ToastUtils` is already imported, so only `n` and `w` are swapped out.

I could wrap these in local helpers, or leave a few calls as they are and only rename where confusing. Helpers would add a layer for no gain, since each call site is a one-liner. A partial rename would leave the file half-readable. So I do a straight one-for-one substitution at every call site and leave the control flow alone. That includes the select-mode toggles, the `tmp == count` checks that decide whether `count` resets and the dialog is dismissed, and the delete loops that call `removeAt(i)` and then `i--` so neighbouring ticked items are not skipped.

There are a few edge cases to keep in mind. The extension comparison stays case-sensitive, as the existing comment says, so an upper-case ".MP4" file is still ignored. I should confirm that `listFilesInDir` returns an empty list rather than null when "/appPrivate" does not exist yet. If it does, the for-each loops keep working on first launch. The delete calls still receive `getFolderPath()` unchanged, and the library's delete handles both a file and a directory, which matches the "删除文件夹或文件" note. The toasts are all the short variety, so the visible duration should not change.

The same opaque calls appear in sibling screens. These include the picture list, the audio list and the audio-mix screen, and the mix screen also refers to binding fields by single letters. They should get the same treatment, reading "/appPic" and "/appAudio" through the same path helper, so the project is consistent. In the audio list I also want to look at the playback-completion guard. It tests `tmpPosition > 0`, which would skip resetting the first row, and it probably should be `>= 0`. That belongs to the other screen rather than this one. Beyond those, any remaining uses of these short names elsewhere still need a look.

A test should pin down the observable behaviour. With mp4, png and mp3 files placed under the internal files path plus "/appPrivate", each tab should list only its own extension. Deleting two adjacent selected items should remove both from the list and from disk. Acting with nothing selected should show the matching tip string and open no dialog. Download and delete success should each show their success message once.